The setup wizard's keyboard handling goes through a project-local type, platform.Cancellable, instead of Compose's own SoftwareKeyboardController. Hiding the keyboard after a pick or toggle should work against the real Compose controller, so the setup screens match the actual Compose UI APIs.

In ActionCallback, cases 6 and default cast the payload to platform.Cancellable and call hide() on it when it is non-null. A null keyboard is allowed, and per the comment the counter still steps down. The rest of the setup code is moving to androidx.compose.ui.platform.SoftwareKeyboardController. That covers afterPick, TextInputSetter, BooleanStateSetter, ToggleTaskRunner and SetupCardContent. Whatever reaches ActionCallback as payload will therefore be a SoftwareKeyboardController. The old cast would then probably fail at runtime, so both branches need to cast to the controller type instead. The null checks stay as they are, and so does the hide() call, which is the same method name on the controller.

I could add an adapter that wraps the controller in Cancellable, but that keeps a second abstraction alive for nothing. The other classes are dropping Cancellable outright, so switching the casts keeps everything consistent. Any other callers that pass a payload here still need a look to confirm they supply the controller. A test should check that case 6 and default hide a supplied controller. It should also check that a null payload is tolerated and the counter still steps down.